The annotated-string serialization code sits in a package literally named `unnamed`, apart from the rest of the app. Both the note view and its instrumented test import it from there. It should live in the note editor package alongside `RichEditorState` so the codebase stays consistent and easy to navigate.

Right now the instrumented test imports `AnnotatedStringSerializer` from `unnamed`. So does `EditableFullScreenNoteView`. Their other app imports come from `com.example.notesai...`, and `RichEditorState` is already in the `editor` subpackage. The serializer belongs next to it. I'm moving the three serialization source files, the serializer and the two files that pull in `kotlinx.serialization.Serializable`, into `com.example.notesai.presentation.screens.note.editor`. Only their package declaration changes, and their contents stay as they are. The fix is a move, not a wrapper or typealias left behind in `unnamed`. Nothing should keep depending on that odd package name.

Every importer has to follow. That means the view file and this test, and any other reference to `unnamed` still needs a search. In the test I swap the import and keep it sorted next to the `RichEditorState` import. The test bodies don't change, and they already pin down how the serializer behaves with the BOLD and ITALIC span styles. If the suite compiles and passes after the move, the relocation is confirmed.